The settings screen composables have unclear names that make the code hard to read and maintain. The row renderer used for each settings menu entry has an opaque name that says nothing about its role. Several composables (the premium banner, each menu item and the speech-rate row) take their click callback through a parameter called simply "function", which hides what the callback is for. I want these renamed to descriptive names that match Compose conventions, with no change in behaviour or appearance. That way anyone working on the settings screen can follow the code without having to trace each callback.

Right now MenuList builds a LazyColumn with 16.dp content padding. For each index it creates a SettingsScreenKtMenuListItemsDefault4 from the list, the onEvent callback and the context, then invokes it with the item scope and index. Nothing in that name says it renders one settings row, so it is unclear what it does. PremiumBox, MenuItem and SpeechRateBox each take a lambda called "function". PremiumBox passes it to clickableNoRipple, with haptic feedback and a 2000L debounce. MenuItem calls it with item.id from both the row's click handler and the Switch's onCheckedChange. SpeechRateBox passes it both to the row's clickableNoRipple and to SpeechRateWidget's onClick.

I'm renaming the class to SettingsMenuRow and keeping its constructor parameters (items, onEvent, context) and invoke signature as they are, so the MenuList call site only needs the new name. For the lambdas I'm using onClick in PremiumBox and SpeechRateBox, which follows the usual Compose naming for a no-argument click. MenuItem's callback takes an ID, so I'm calling it onItemClick to make clear that it reports which item was tapped. I considered one shared name for all three, but the different signatures make separate names more honest.

Every use inside the bodies has to switch to the new names. That includes the Switch's onCheckedChange in MenuItem and the SpeechRateWidget onClick, or the code won't compile. The defaults of empty lambdas stay. Callers that pass these lambdas positionally are unaffected. Any caller that uses the named argument "function =" will break and needs updating. The same applies to previews and other references to the old class name, so I'll search the project for both before finishing.

This change touches only names, so behaviour should be identical. A UI test should confirm that tapping the premium box, a menu row, a menu switch and the speech-rate row still fires the callback. For menu items it should also check the correct ID is passed, and it can check that the premium box's debounce still holds back a quick second tap.